In the home screen's shop tab bar, every store gets the same set of tabs, built from the standard ShopTab list. Stores marked as flash sites (per the locale support info) need a different tab layout with their own titles and icons, but currently see the regular one. Flash-site stores should get their own tab set. All other stores should keep today's tabs. The forum-hiding rule should still apply to both.

Right now setupShopTabs clears tabItems and walks ShopTab.values(). It skips the FORUM entry when isForumHidden says so, and builds a TabEntity from each tab's index, title resource and selected/normal icons before passing the list to tabLayout.setTabData. Nothing here checks what kind of store this is, so flash-site stores get the standard tabs. LocaleStorage.getSupportInfo().isFlashSit() already tells me whether the store is a flash site, and a FlashShopTab enum with the same accessors (getIndex, getResTitleName, getResIconSelected, getResIconNormal) and its own FORUM entry is probably available for this.

I'll branch on isFlashSit(). The non-flash path keeps the existing loop as it is. The flash path uses the same loop over FlashShopTab and compares against FlashShopTab.FORUM for the forum check. The simple option is to keep two near-identical loops instead of adding a shared interface over both enums. It is a bit repetitive, but it touches nothing outside this method.

One edge case needs care. The tab-select listener and anything that maps the selected position back to a page probably still reasons in ShopTab indices, so that needs a look for flash stores. A test should check that flash sites get FlashShopTab entries and other stores get ShopTab entries. It should also check that the forum tab is dropped in both cases when isForumHidden is true.